The idiom detail screen's naming is misleading. The flag that tracks whether the current idiom is in the collection is called `mIsClick`, which suggests a click event rather than a saved state. In the method that removes an idiom from the collection, the single idiom parameter is plural and the stored list is singular, so they read backwards. I want the names to say what they hold, with no change in behaviour. This is part of a naming cleanup across the app, so that later fixes to collect and uncollect are less error-prone.

Today the activity keeps a boolean, `mIsClick`, that mirrors the selected state of `ivColl`. On tap it is flipped, pushed to the view, and decides whether `addColl` or `cancelColl` runs. During setup it is set to true when an idiom with the same word is already in `CollectionStore.getIdioms()`. It never records a click, only whether the idiom is collected. I rename it to `mIsCollected` and reword the comment beside it. All four places that read or write it change together: the toggle, the push to the view, the branch, and the setup match.

In `cancelColl` the parameter `idioms` is one `Idiom` and the local `idiom` is a `List<Idiom>`. Comparisons such as `idiom.get(i).getWord().equals(idioms.getWord())` read inverted and invite mistakes. I swap the names so the parameter is `idiom` and the list is `idioms`. The logic stays the same. The null or empty early return is unchanged. Matching is still by `getWord()`. Removal still steps `i` back so adjacent duplicates are also dropped. The pruned list is still written back with `CollectionStore.saveIdioms`. Within this method, the local list shadows nothing once the swap is done, because `mIdiom` is a separate static field. I still need to check that no other code in the method referred to the old names.

I'm only renaming, not reworking the toggle, for example into something derived from the view's selected state. The task is clarity, and the explicit flag already matches the setup-time lookup. The same pass renames vague identifiers in sibling screens. A test should confirm behaviour is unchanged. Opening an already-collected idiom should show `ivColl` selected. Tapping once should remove every entry with that word from the store. Tapping again should add it back.